When a member picks a new avatar from the photo library in the profile edit form, the picture does not appear in the form. The library hands back a content:// address, but the form treats it as a file path, so nothing loads. When there is no picture at all, the avatar area goes blank instead of showing the grey placeholder circle. The picked photo should show in the form straight away, whether it arrives as a file:// or a content:// address. The grey circle should show whenever there is neither a picked photo nor a saved avatar. Saving a picked photo must still upload it.

Today the picked image reaches `UserUtils.loadAvatar` as a path. The fragment passes `uri.path` after a pick, and the data binding passes `avatarUri().getPath()`. `loadAvatar` then rebuilds an address with `Uri.fromFile(new File(localPath))` and hands it to Glide. That round trip only works when the original was a file:// address. For a content:// address from the media store, `getPath()` returns just the provider's path part. Wrapping that as a file yields a file:// address pointing at nothing, so the load fails and the form keeps its old image. When no source exists at all, the method calls `setImageDrawable(null)` and the circle disappears.

The cause is that the address is thrown away too early. The fix is to keep the full address as a string end to end. I will rename the parameter to `localUri` and pass it to Glide unchanged when present. Glide can probably open both schemes through the content resolver, so no branching on scheme is needed. The fragment's private `loadAvatar` should take `imageUri` and receive `uri.toString()`. The binding should pass `avatarUri().toString()` rather than `getPath()`. With those changes, the `File` and `Uri` imports in `UserUtils` become unused.

I considered resolving content:// addresses to a real file path, or copying the picked image into a temp file first. Both add I/O and depend on provider columns that may not exist. Passing the address through is simpler, and it matches what `updateAvatarUri` already stores. The empty case should show `R.drawable.profile_avatar_placeholder` through `setImageResource` rather than null, so the grey circle returns when there is neither a picked photo nor a stored avatar URL. The blank check still goes through `StringUtils.isNotBlank`, so an empty avatar URL also falls back to the placeholder.

The upload side reads the stored avatar `Uri` when Save is pressed, and I still need to check that it opens it through the content resolver rather than as a file path. If it uses the path, content:// picks would load in the form but fail to upload. The existing upload tests will tell me, once they feed a content:// address.

In the test class, the photo currently comes from `File.createTempFile` and is returned as `Uri.fromFile`. That is exactly the case that already worked, so the test hides the bug. I will register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert an image row with a display name and a PNG MIME type. I then write a small bitmap through `openOutputStream`, and return the resulting content:// address as the pick result. I will split this into a helper that opens the page and the edit form, picks the photo, and returns the form. `pickPhotoAndSave` can keep its Save behaviour on top of that helper, so the existing upload and avatar tests now run against a content:// address too.

The new test should take the form's `user_avatar` image view after the pick and wait until its drawable is a `BitmapDrawable`. Glide loads asynchronously, so it needs `Backend.await` rather than an immediate check. Checking for a bitmap rather than just a non-null drawable matters. Once the placeholder is set, the view is no longer empty, and the placeholder is probably not a bitmap drawable, so a bitmap should mean the picked image actually loaded.